On the student's thesis guidance screen, tapping submit before the thesis record has loaded goes ahead without the record the submission belongs to. Instead, submit should fetch the record again and show it, and send nothing. The student's text and attached file should stay in place, so the next tap submits against the right record and closes the screen. Separately, on the project details screen the upload-file control is hidden at first, and it must appear once the student reaches the fourth page of the pager. Both behaviours need regression coverage.

The thesis guidance screen loads its record from project/getProjectThesisRecord/{projectId} when it opens. That record holds the seProjectRecordId and seProjectThesisId a submission needs. Submit already refuses to go ahead without an attachment and shows the please_upload_attachment toast. It does not appear to check whether the record ever arrived. If the first load returned nothing usable, or the student was quicker than the network, submit would build a project/submitProjectThesis body with no id. That submission can't be tied to anything on the server.

I considered disabling submit until the record is present. That fails if the load never succeeds, because the student is left on a dead button with no way to retry. A bare toast has a similar weakness: it explains the problem but does nothing about it. Re-requesting the record on submit when it is missing recovers by itself. The first tap brings the record and its review section, including teachingAssistantView, onto the screen. Holding back the send on that first tap also lets the student see the teacher's comments before anything goes out. Because the reload must not wipe contentEt or the picked file, the second tap can submit straight away with id "r1".

Edge cases need care. The reload response differs from the earlier fixture: it has reviewStatus 0 and no studentThesisContent. Rendering it must not overwrite what the student has typed, and it must still show teachingAssistantView. The existing attachment check has to keep its current order, so an empty attachment still produces the toast rather than a silent reload. I will also confirm that a record which has loaded normally still submits on the first tap. The existing thesis test covers that and should keep passing as it is.

The test file needs restructuring. The existing submission test sets up the upload fixture, grants storage permissions, and jumps to the screen through JumpUtils with project_id "p1". It then drives the ACTION_GET_CONTENT picker by hand with a cached thesis.docx. The new test needs the same opening and the same attachment steps, so I will move them into two helpers. One opens the screen and the other attaches the file. The original test then reads as the flow it is really checking.

The new test opens the screen without a record fixture in place. It waits until the record request has been made, types content, attaches the file, and only then installs the record response. Before tapping, it asserts that teachingAssistantView is not shown. This proves the first load left the screen without a record. After the first tap, the review view appears and no submitProjectThesis request exists. After the second tap, the activity finishes and the submitted body carries id "r1".

On the project details screen, the existing test asserts that uploadFileTv starts out GONE. I will add a step that moves the pager to item 3 and waits for uploadFileTv to be shown. This pins the behaviour that the upload control appears on that page. The other screens being tested in this round are separate, so I will leave them out of this file. The new assertions need assertFalse and assertNull imported.